Query-string parsing in UrlUtils breaks on real-world URLs. A value that itself contains "=" (a base64 token, or a nested URL) gets cut off at the second "=". A malformed percent escape in a key or value throws an unchecked exception out of the parser instead of being logged. Also, an ngcore URL that has "ngcore" anywhere else in it, such as in a parameter, gets corrupted before parsing. All three paths should parse tolerantly and keep values intact.

Right now both parseQueryStringForNonUrl and parseQueryBundle split each "&" part with part.split("="). That splits on every "=", so keyValue[1] keeps only the text before the next "=" and the rest of the value is lost. Using split("=", 2) splits at the first "=" only. The value then keeps any later "=" characters, and a part with no "=" still gives a one-element array, so the existing length handling works as before. The decoding calls only catch UnsupportedEncodingException, which never happens with "UTF-8" in practice. The real failure is URLDecoder.decode throwing IllegalArgumentException on a bad or truncated "%" escape, and that currently escapes the loop and aborts the whole parse. I'm adding it to the same multi-catch so it gets logged through AppLog.error like the other errors.

In parseUrlBundle, urlStr.replace("ngcore", "http") rewrites every occurrence of "ngcore", including inside paths and query values. The workaround only needs to swap the scheme so java.net.URL accepts it. replaceFirst("^ngcore", "http") limits the rewrite to the leading scheme. Tests should cover a value containing "=" surviving intact, a bad escape like "%zz" not throwing, and "ngcore" in a query value staying unchanged. The non-URL parser still has a null key when decoding fails, so I should check how that case flows into the map.